The turntable lottery screen has three problems. It always draws for stage "1", whatever stage the calling screen passes in, so later lottery rounds never reach the server. It calls the draw-prize endpoint and opens the prize-address web page over plain http; both should use https. And when the wheel has a number of slices that does not divide 360 evenly, it stops slightly off the slice that was actually won, so the prize shown can disagree with where the pointer lands. All three should be fixed, and stage "1" should remain the fallback when no stage is given.

In `onCreate` I read the "stage" extra from the intent and then immediately overwrite it with "1". That looks like a debugging shortcut that was left in. The value goes into the `params` map for the draw request, so the server always sees stage "1". I don't want to drop the default entirely. If the activity is launched without the extra, `params.put("stage", null)` would probably send nothing useful. So I keep "1" only as a fallback when the extra is null. An empty string still passes through as is, and I leave it that way because the callers decide what they send.

The two URLs, the `draw_prize` request and the `address.jsp` page opened in `WebViewActivity` with the token appended, only need their scheme changed from http to https. Host and paths stay the same. I should search the project for other hard-coded http links to the same host, because this file may not be the only place that uses them.

The rotation bug comes from `360 / sliceCount`. `sliceCount` is probably an int, so this is integer division. With 6 or 8 slices the result is exact. With 7 slices the slice angle truncates to 51 instead of about 51.43, and the error grows with `selectedIndex`, so higher indices can land in the wrong sector. Making the literal `360f` turns this into float division while keeping the `selectedIndex - 1` offset and the random jitter inside the slice unchanged. A test should check that the final angle modulo 360 lands in the sector for `selectedIndex` for slice counts like 7 and 9. It should also check that a passed-in stage reaches the request params, and that a missing one becomes "1".